Parsing of taximeter frames is unreliable. After a trip record is read, the success flag always comes back false. The day distance is worked out from the night pulse count. Frames that are too short to hold every field are still accepted, both trip records and on-line data frames. The periodic timer keeps running and sending status frames after the screen that created the taximeter object has been destroyed. Trip data should parse correctly and report success. Short frames should be turned away up front. The timer should stop with its screen. The tests should cover all of this.

In GetTaximeterData, the try block sets IsTrueGetTaximeterData to true. The flag is then cleared again after the try, so callers can never see a successful parse. I plan to clear it at the start and set it only at the end of a good parse. DayDist is computed from PulsHigh, the same count NightDist uses, when it should come from PulsLow. The length guard accepts frames longer than 49 bytes, but the fields read go past that. Such frames only fail through the swallowed exception, and by then part of TaximeterData may already be overwritten. GetTaxiMetterOnLineData has the same gap: it checks for 180 bytes while the thirteenth 15-byte record reads up to offset 194.

I prefer to raise the guards to the true extent of what is read, more than 61 bytes for a trip and at least 195 for on-line data. Leaning on the catch blocks gives partly filled state and no clear result. The file-writing helper's catch returns true whenever the stream was opened, and that also needs to report failure. For the timer, the runnable reposts itself through customHandler.postDelayed on every tick. I plan to skip the repost once the owning activity reports isDestroyed. That ties the timer's life to the screen that made it, without a separate stop call that every caller would have to remember.

The test file has to change with this. The existing trip frame is 50 bytes, which the new guard would reject, so it grows to 62 bytes. I add 100 day pulses at offset 32 and 50 night pulses at offset 36, at 50 pulses a metre. The test then asserts the success flag, DayDist of 20 and NightDist of 10, which pins down both the flag fix and the PulsLow fix. The negative on-line case uses 179 bytes today, which the old guard already rejected. A 185-byte frame passes the old check but fails the new one, so the test now actually exercises the bound.

To test the timer, setUp needs to keep the ActivityController instead of calling get() on it at once, so the test can destroy the activity. After the first status frame 0x09 has been counted, the test destroys the screen, advances time by 10000 ms, and checks that only one status frame was ever sent.